Passing an AuthorShowListBean through an Intent, Bundle, or other Java serialization fails whenever it carries replay data. The nested AnchorReplayBean and ReplayVideoBean classes cannot be serialized even though the outer bean claims it can be. The whole object graph needs to serialize cleanly.

AuthorShowListBean implements Serializable, but its static nested AnchorReplayBean does not, and the javadoc even says so. AnchorReplayBean holds a List of ReplayVideoBean, and ReplayVideoBean does not implement Serializable either. Java serialization walks every non-transient field, so as soon as an outer bean holds one of these, writing it probably throws NotSerializableException. The problem likely shows up when the object is put into a Bundle or written to disk.

The fix is to have both nested classes implement Serializable and to correct the comment. Marking the fields transient would lose the replay data, and that data is exactly what the receiver needs. Switching to Parcelable would be a much bigger change. The fields appear to be Strings, ints and a List, which serialize fine. I still need to check that no other field type in ReplayVideoBean is non-serializable, and I may add serialVersionUID later. A test should round-trip an AuthorShowListBean that has a populated AnchorReplayBean with several ReplayVideoBeans through ObjectOutputStream and ObjectInputStream. It should check that the fields survive, including the int/string mix in is_vertical, is_short, is_replay and is_first.